The static helpers on HelpCenterActivity have misleading names. refreshHelpList starts an app update check, updateHelpCount compares versions, refreshVersionInfo only re-enables the menu, and applyUpdateState only hides the agreement. Callers such as the version dialog listener read as if they did something else. Names should match behaviour so the privacy-consent flow is readable.

When the user accepts the dialog, VersionDialogListener re-enables serviceGrid, then calls refreshVersionInfo and applyUpdateState. Those calls actually set menuEnabled to true and showAgreement to false. If dataReady is set, it calls refreshHelpList and updateHelpCount. The first starts an automatic AppUpdateUiManager check unless one is already running. The second calls compareVersions with a HelpCenterDialogHandler. None of this touches a help list. Reading the listener therefore hides the fact that accepting the agreement starts the update check. I am renaming the helpers to enableMenu, hideAgreement, startUpdateCheck and startVersionCompare. I will also rename the fields whose names mislead: guideDialog becomes updateDialog, since it holds the dialog from createUpdateDialog, and serviceHelper becomes cityProHandler. showHelpList, which only sets dataReady, becomes markDataReady.

This is a pure rename, so behaviour must stay the same. The call order does not change, and neither do the dataReady guard or the isChecking guard. Every caller has to be updated together: HelpCenterRefreshHandler, HelpCenterDialogHandler, HelpCenterDataHandler, this listener, and the onCreate comment and onDestroy code in the activity. After that I will search for any other references. A test should confirm two things about accepting the dialog. It sets menuEnabled and clears showAgreement. It starts the update check only when dataReady is true.